The logging setup in LogUtilsBp, along with the custom flattener, writer, backup and clean strategies it wires in, refers to the xLog library through short names like b_2, a_2 and one-letter builder calls. What these names mean is unclear, they are hard to read, and they probably do not match the library the project builds against. The code should use xLog's real public types and builder methods. Behaviour must stay the same: a blank thread prefix, the tag blacklist, one file per day with the same prefix, the same line format, backup, and 15-day cleaning.

Right now LogUtilsBp builds an xLog LogConfiguration with thread info enabled, a thread formatter that returns an empty string, a fixed TAG, and an interceptor built from FILTER_LIST. It then builds a file printer rooted at bpXLog through a builder whose methods are called f, d, g, a and c, finished with b(). Every library type is named through an unclear short name: b_2 for the thread formatter, a_2.b_2 for the file-printer builder, b.c.a.h.c.d.b_2 for the file-name generator, and b.c.a.f.b_2 for the interceptor. Nobody can tell what each call configures except from the trailing Chinese comments, and the code probably does not resolve against the real xLog API.

My plan is to point each name at the actual xLog type. I can match them up from the argument each call takes. The thread formatter becomes ThreadFormatter. The tag filter becomes BlacklistTagsFilterInterceptor, still fed FILTER_LIST. The builder becomes FilePrinter.Builder, where f takes the flattener, d the fileNameGenerator, g the writer, a the backup strategy, c the clean strategy, and b() is build(). The anonymous generator becomes a FileNameGenerator and keeps its isFileNameChangeable logic. I considered declaring local types under the existing short names, but that would copy the library's interfaces for no gain, so I am using the library types directly.

The same renaming has to happen in the classes passed into the builder. CustomBackupStrategy should implement BackupStrategy2, CustomWriter should extend SimpleWriter, and CustomCleanStrategy should implement CleanStrategy. CustomFlattener should implement both Flattener and Flattener2, with its level letter taken from LogLevel.getShortLevelName. Other code that refers to Gson and RxJava through similar short names, such as HealthRepository, gets the same treatment. Because the bodies of these classes stay untouched, the output format, the CustomCleanStrategy(FILE_PREFIX) matching that keeps current files from being cleaned, and the 5 MB backup threshold all stay as they are.

A Robolectric test should pin the behaviour down. After LogUtils.init and one info log, a file named respiratory_ plus today's yyyyMMdd date plus .log should appear under xlogs in the files dir. It should contain "|I|<tag> " followed by the message. Writes may be asynchronous, so the test should poll for the file for a while before failing. A second test should check cleaning. Today's file and its backup name are kept, and so is a file from 14 days back. A file from 15 days back is cleaned, as is any file with a different prefix. A missing file is not reported for cleaning.